The privacy/terms screen opened from the phone-login page loads a fixed external address, so in test runs it never reaches the backend the app actually talks to. It should load the terms page from the configured backend, and the account job test should prove the terms are really served.

Today YeyePrivacyActivity points its web_privacy WebView at a hard-coded privacy.htm on a fixed host. That ignores ResourceTaker.HTTP_ROOT, so under the test backend the page comes from nowhere we control. Deriving the address from HTTP_ROOT with the "/api" segment stripped keeps one source of truth for the server. A new setting would need its own wiring, so deriving it is simpler. The catch is that replace removes every "/api" in the root, not only a trailing one. That works for the roots we use, but it is worth remembering. Other tests, such as the push-opened event page and the posted picture check, now also fetch whatever address the app gives them, with no rebuilt paths.

In AccountJobsTest, on the phone login screen, I tap txtPrivacy and follow to the next activity. I read the WebView's last loaded URL through Robolectric's shadow and then fetch it myself. The test asserts that the body contains "服务条款", which proves the backend really serves the terms. Then it taps back_btn and checks that the activity is finishing before the login flow goes on. This needs imports for WebView, and probably also for URL, shadowOf and assertTrue if they are not already there.